The adapters still call the old function-style string helpers, such as the Turkish lira formatter, and treat `findViewById` results as if they could never be null. The extension helpers are moving to a property style, so these call sites need updating or the adapters stop compiling. The adapters should also state plainly that every looked-up view must exist. A missing id should fail loudly at that spot instead of causing a confusing null error later.

Right now the case movement adapter binds a recycled row by looking up `lblAmount`, `lblMovementType`, `lblNote` and `lblDate` again each time. It formats the amount by passing `tutar.toString()` through `Helper.formatMoneyWithStringValue(..., true)` and wrapping the result in `getAddTurkishLira(...)`. The date swaps dashes for dots. The extension helpers are being reshaped so that the lira suffix is read as a property on the formatted string, `addTurkishLira`, and the same goes for `addDoubleDotToEnd` in the case definition adapter. So the import and the call here have to follow. The value shown should stay the same: the same formatted amount with the lira suffix.

The views are typed as plain `TextView` targets, and the lookups now go through a platform-typed or nullable path. Adding `!!` to each `findViewById` keeps the fields non-null and puts any failure on the exact lookup line. I prefer that over safe calls, which would hide a layout mismatch and leave a row half bound. I apply the same rule to the case definition, pre-interview and visitor book adapters, including the `layoutSwipe` and `btnApply` lookups inside the swipe listeners. Alongside that come related updates: reading `userInfo` as a property, and treating `retrofitBodyToJson` as returning a non-null `String`. A test should bind a row and check that the amount text matches the old formatter output with the lira suffix, and that the date reads with dots.